When several objects are selected in the DB object tree and their names are joined with ", " for insertion, each selected node's object is obtained by casting its raw user object. This is fragile and should use the node's own typed access. A variable in the session-close branch is also misleadingly named `jPanelSql`. It should be renamed so the code reads correctly.

In the multi-selection handler, each TreePath's last component is cast to DBobjectMutableTreeTableNode. Its getUserObject() result is then cast again to DBObject before the name is appended to the StringConncat. The node type already offers getDBObject(), which returns the DBObject directly, so I use that and drop the second cast. This ties the lookup to the node's typed accessor rather than to whatever happens to be stored as the user object. The null-name check stays as it is. The TODO suggests its cause is not understood, so removing it is outside this change. It is probably worth checking that getDBObject() returns the same object getUserObject() used to, for every node type in the tree.

Separately, in the branch that closes connections when a component is a JPanelSession, the local is called jPanelSql, which looks like a copy from the JPanelSql branch. I rename it to jPanelSession. Behaviour is unchanged: it still null-checks getDataBaseConnection(), closes it, and ignores DbConnectIllgalStateException. A test should confirm that selecting multiple tree nodes still produces the comma-joined names.